The answer click handling in AnswerClickListener still depends on an older shape of the answer and adapter types. It reads answer ids through getter-style calls and notifies text and other answer changes through a listener object with a `show` method. Those types now expose an `answerId` property, and `onAnswerChange` is a plain callback. The listener should compile against them again and behave exactly as before.

The listener branches on the question type. For single choice, it looks up the previously selected answer's position in adapter.items by comparing answer ids. It then clears the selection before adding, so at most one answer stays selected. For multiple choice, it takes the clicked answer's id. It does nothing to the selection when that id is null, though the count is still reported. If the answer is selected, it removes it from selectedAnswers by matching id. Otherwise it respects adapter.maxAnswers. For the text branch, a selected answer is removed by id, and an unselected one goes through `onAnswerChange.show(...)`, as does the default branch. Every id access uses `getAnswerId()`. Once the model type exposes `answerId` as a Kotlin property, and `onAnswerChange` becomes a nullable function type, these calls stop resolving.

I switch every id comparison to the `answerId` property. I call the callback with `?.invoke(stat, selected, position)`, keeping the null-safe call so an unset callback stays a no-op. I leave the selection logic alone. The other call sites that set `onAnswerChange` or call the old getter probably need the same update, and that still needs a look. Tests should check that single choice replaces the previous selection, that a null id only reports the count, that deselecting a text answer removes it and updates the count, and that unselected text and default clicks reach the callback with the same arguments.